The sidecar API version is parsed into a type named Int3, with fields x, y and z. That name says nothing about what it holds, so callers deciding whether a window extension backend is usable have to guess. The version should be a clearly named, self-describing type.

Right now SidecarHelper.getSidecarVersion asks SidecarProvider for the API version string and returns null if it is empty. Otherwise it hands the string to AppTheme.parseVersion, which returns an Int3 built from major, minor, patch and an optional description. CameraBackendProvider compares the packed BigInteger of that value against Int3.MINIMUM before it tries an ExtensionBackend. DeferredValue packs the x, y and z components 32 bits apart. The local erSidecarVersion is also an unclear name.

I'll add a Version type with major, minor, patch and description fields and a MINIMUM of 0.1.0. It keeps the same bigIntegerLazy packing, so the ordering does not change. I'm renaming instead of wrapping Int3 so there is only one type to compare. That means parseVersion, DeferredValue and CameraBackendProvider all switch over, and the local becomes apiVersion. The null return for empty or unparsable strings stays as it is. A test should check that "1.2.3-desc" parses to major 1, minor 2, patch 3, description "desc", and that a version below 0.1.0 compares as less than MINIMUM.